When the app is pointed at a local test server through the app.server system property, ordinary HTTP requests go there, but OSS file uploads still go straight to the real endpoint. Uploads should follow the same override, so the whole flow can be tested against one local server.

Right now setToken in EditExerciseFragment builds its client directly with new OSSClient(getActivity(), endpoint, credentialProvider). That ignores app.server, which HttpManager already honours for Retrofit and OkHttpUtils. The same direct construction appears in several other screens: EditExerciseFragment1, TeacherIdentityFragment, IdentityStatusFragment, NewCourseUI, ReviewResultUI, PersonalUI and AuthUI. The override has to be applied at every one of those places. Patching each screen separately would scatter the property check, so I'd rather put one factory in HttpManager and have every caller use it.

The factory reads app.server. When it is empty, it keeps the real endpoint. Otherwise it uses the server URL as the endpoint and sets the host header from that URL through conf.setIpWithHeader. ReviewResultUI passes its own ClientConfiguration with timeouts and retries, so that configuration must be kept. I need an overload that takes a conf, plus a shorter one for callers that pass none. This file's call has three arguments, so it depends on that shorter overload. A test should check two things: with the property unset, the client targets the given endpoint; with it set, the client targets the local address.